The static mapper field on DataBindingUtil has an unclear one-letter name, `a`. Every generated binding class reads it in its inflate and bind overloads, so the intent is hard to follow. The field should have a descriptive name that says it holds the mapper, and all of these binding classes should keep working exactly as they do now.

Each no-component `inflate` and `bind` overload in these binding classes, including RecyclerViewLoadingBinding, copies `DataBindingUtil.a` into a local `DataBinderMapperImpl` variable that is never used. It then delegates with a null component. The comments say the read exists to make sure DataBindingUtil is initialized. The problem is only the name: `a` says nothing about what the field holds. I am renaming it to `sMapper`. I am not dropping the read, because the comments tie it to class initialization, and removing it could change when DataBindingUtil is first loaded. The delegation calls and the null component stay the same.

The field declaration in DataBindingUtil has to be renamed along with every reader. I update RecyclerViewLoadingBinding, the Report*, WhatsnewRoot, ActivityMain, LoginScreen, DrawerHeader and FragmentSyncStatus bindings, plus other binding classes that likely follow the same pattern. Any reference I miss fails to compile. Any reflective or string-based access to the old name would not fail at compile time, so that still needs a look. A test should check that each overload still returns a binding with a null component and that DataBindingUtil is initialized by the first such call.